Two-argument callbacks are typed against a project-local BinaryFunction interface in some places and kotlin.jvm.functions.Function2 in others. Objects crossing that boundary fail their casts. LambdaDispatcher and its peers should use Kotlin's standard Function2, so any Kotlin two-argument lambda works everywhere.

LambdaDispatcher declares that it implements BinaryFunction. In case 15 it casts target to BinaryFunction, calls invoke with a SaveState and the second argument, and treats the result as a List. If whoever builds the dispatcher passes a real Kotlin lambda, that cast probably throws ClassCastException. A LambdaDispatcher handed to code that expects Function2 would not match either. Adding adapters or a bridge interface would keep two parallel types alive. Switching the declaration and the case 15 cast to Function2 removes the split, and the invoke(Object, Object) call shape stays the same.

The same swap belongs in every sibling that names BinaryFunction. ContentLambda and TopUpOffersSuspendLambda need the Function2 import added. ComparatorAdapter's default branch also casts its target and must change. The suspend lambdas get the explicit Function2<Object, Object, Object> form. ErrorResponseHandler moves to SuspendLambda2 to match them. I still need to check whether BinaryFunction has other users before deleting it. A test should build the dispatcher with case 15 and a plain Kotlin lambda target returning a list. It should assert that the call makes no ClassCastException and that an empty result is stored as null.